On the advice list screen, a failed fetch can leave the screen stuck: later refreshes are refused with "系统正在获取数据，请稍后再试！" and no result ever arrives. Two quick taps can also start duplicate fetches, and on refresh the old entries stay visible after being cleared. Refreshing should recover cleanly from errors.

Right now `getAdviseList` checks `getting` on the UI thread, but only sets it to true inside the worker thread's `run()`. That leaves a window where a second call passes the check and starts a second thread. The `catch (Exception ce)` block is empty. If the web service call or the JSON parsing throws, `getting` is never reset and no "getList" message is sent. After that every refresh only shows the "busy" tip, and whatever waits for the result never hears back.

My fix is to set `getting = true` on the UI thread right before starting the thread, so the guard and the flag change happen together. In the catch block I reset `getting` and call `sendMessage("getList", false)`. Each path still sends at most once, which the comment says a Message requires. In the refresh path, `arrAdvice.clear()` changes the adapter's data without telling the adapter, so I add `listAdapter.notifyDataSetChanged()` right after the clear. A test should pin down three things: a thrown exception lets the next refresh run, two fast calls start one thread, and the list empties as soon as a refresh begins.